HomeTest seeds the stub server by reaching into its internals. It adds bare amount-and-note entries to the home ledger, sets a wallet's amount directly, and reads the user's phone number back from the server's home state to find the SMS codes it sent. The stub server now keeps a single ledger of titled postings on a rail, and balances should come from those postings. The home tests should seed through that ledger and use a real signed-up user with a known phone number. The verification-code screens should also be shown to display that number.

Right now setUp calls server.signIn() and stores the access and refresh tokens in the prefs store. The test never knows which phone the session belongs to. Wherever it needs an SMS code (unblocking the card, paying for a card order, activating a card), it looks one up with server.sentCodes[server.home.phoneNumber]. To give the user money it adds LedgerEntry(amount, note) objects to server.home.ledger. In the wallets test it also assigns server.home.wallets.first().amount = 3.0 directly.

That no longer fits the stub server. Its ledger has moved under home. TradeOrderTest now reads graph.server.home.ledger.records with titles and payout times, and TransactionsTest seeds history with ledger.post(title, amount, rail, status, counterparty). LedgerEntry is probably gone, so this file will not compile until it is updated. Balances and wallet amounts are probably derived from postings now, so writing a wallet's amount directly either does nothing useful or fights the ledger. The fix is to express each seed as a posting: a "Salary" of 1,000,000 on PAYA, and a "Gold purchase" of 0.5 on INTERNAL with walletType GOLD in place of the hand-set 3.0. I still need to check that whatever the wallets test later asserts about the gold wallet's figure matches 0.5 and not 3. The refused-payment test drains the balance with a "Spent" posting of -balance on SHETAB, then refills it with a "Paid in" posting on PAYA. balance looks like an integer there, so I convert it with toDouble() for post.

For the user, I could keep signIn() and go on reading server.home.phoneNumber. But then the test never states the phone it expects, and any check on what the screens display would just compare the server with itself. I'd rather sign a user up through the real sign-up endpoints with a fixed number, 09351234567, held in a field. Codes are then looked up by that number, and the tests can check that the number appears on screen. The helper for that belongs in the shared worker test graph next to a generic JSON call helper, so TransactionsTest can use the same calling path. This file only imports it.

Some details need care. The number stands as a constant field, and sentCodes must be keyed by the number exactly as it was signed up. If the server normalises it, the lookup with !! fails loudly, which is what I want. The existing trick of typing "22222" when the real code is "11111" (and "11111" otherwise) still guarantees a wrong code. That stays as it is. This file's imports change from LedgerEntry to the new signing-up helper; stubserver.home is still needed.

Other files move the same way: TransactionsTest drops its own ledger and date formatting and drives the server's endpoints, and TradeOrderTest reads the ledger from home. Anything else that touched server.ledger or LedgerEntry will need the same treatment, so I'll look for those uses.

The tests should pin down two things. On the card order's payment and on card activation, once "Verification code" appears, some text on screen contains the signed-up phone number. The assertion's message should be the full text list, so a failure shows what was displayed. Beyond that, the existing flows should behave as before on ledger-seeded balances: the wrong-code refusal, the card's BLOCKED and ACTIVE statuses, the order's address id, and the refused payment clearing the order and then being retried after paying in.